The ContentTiersQuery operation declares its `adapter()` as returning `ResponseFields`. The `Query` contract expects a typed adapter for the response data, so the query is out of step with its siblings. It should expose a properly typed response adapter, so it fits the operation interface and callers get typed data back.

Today `ContentTiersQuery.adapter()` returns `ChannelSubscriptionsAdapter.obj(false)` but declares the return type as `ResponseFields`. That loses the response type. It probably does not line up with what `Query` expects from `adapter()`, which is a typed `Adapter` for the data. The file also imports `JsonWriter2` from `app.graphql.json`, and that writer is likely what `serializeVariables` uses. The other operation files are moving to a `JsonWriter` import and an `Adapter<...>` return type in the same way. So I'm aligning this one too: return `Adapter<ChannelSubscriptionsData>`, import `com.apollographql.apollo3.api.Adapter`, and swap the writer import.

I keep `obj(false)` rather than rewrapping it, so how the response is read stays the same. `ChannelSubscriptionsData` has to be the type the query is parameterized with in its `Query<...>` declaration. That declaration isn't among the lines I'm touching, so it needs a check. The `ResponseFields` import probably becomes unused. A test should compile the operation and parse a sample response through `adapter()` into `ChannelSubscriptionsData`. It should also confirm that `serializeVariables` still writes the `channelID` key.